A freshly created response fetcher cannot be used: its connection worker and its static item and field buffers are never set up, so the first request or cache access probably fails. The game also reads the request address and group id properties but discards them. Creating a fetcher should leave it ready to run.

ResponseFetcher has no constructor of its own, so worker and the static arrays (titles, authors, dates, summaries, names, thumbnails, responseFields, recordCache) stay null until something else fills them, and I still need to check whether anything does. The comment just below states the sizing requirement: each per-item array holds at least cacheSize entries, and recordCache rows and responseFields hold FIELD_COUNT. I'll build all of this in a constructor. It creates a ConnectionMonitor, points its session back at this fetcher, allocates every array at exactly those sizes, and ends with clearBuffers() so no slot starts out null. The arrays are static, so a second fetcher replaces and clears whatever the first one held. That is acceptable only if a single fetcher is live at a time, which I still need to confirm.

GameCanvas reads getAppProperty("url3") and "gid" and throws the results away. I'll store them in ResponseFetcher.url and groupId. A test should check that a new fetcher has every buffer at the required size, that worker.session is that fetcher, and that a headless start with the shipped jad fills url and groupId.